The pay code no longer builds against the updated pay, router and config APIs. Scene tracking, the pay button and the agreement link still use the old accessor style. They need to compile again with exactly the same runtime behaviour, because payment flows depend on it.

PaySceneManager.updateScene reads scene, targetId, event and pay_object_type from a Route2 using bracket indexing. With the updated router, that indexing probably no longer resolves, likely because Route2's get is not an operator anymore. I will call route.get explicitly instead of asking for the operator back on Route2, since that class's API is what is changing. The logic must stay as it is. A non-null scene sets scene and resets targetId, and a missing targetId becomes "". A null event or pay_object_type keeps the previous value. The targetId expression is redundant, but I leave its behaviour alone.

The same migration touches PayDialogFragment. PayApi.getPayModule() becomes the payModule property, and PayManager.getFactory() becomes factory. The agreement URL now comes from payConstant.payAgreementH5. Other callers of these APIs still need a look. A test should pin three cases. A route with scene but no targetId yields targetId "". A route without scene leaves targetId untouched. A route without event keeps the earlier event.